In OfficeFragment and its sibling screens, some names don't say what they hold. The colour field is called dummyColor even though it sets the frame layout's background. The grid manager is called llm, which suggests a LinearLayoutManager. These names should describe their role, and match across all fragments, so readers are not misled. Behaviour must stay exactly the same.

OfficeFragment holds an int field dummyColor and passes it straight to frameLayout.setBackgroundColor. The comment beside that call notes that an unassigned int is 0, which is fully transparent. Further down, a local named llm holds a two-column GridLayoutManager that is set on the RecyclerView just before the adapter. Neither name fits. "dummy" says nothing about the field being a background colour, and "llm" reads like a linear layout manager. DummyFragment already has a field called backgroundColor, so I'll use that name here too, and call the local gridLayoutManager. The comment mentions the old field name, so I'll reword it to refer to "the field" rather than repeat a name that can drift again.

The same pattern is copied into TravelFragment, InfantilFragment, PetFragment and MultipleFragment, so I'll rename in all of them. In DummyFragment I'll rename lLayout to gridLayoutManager so every screen matches. dummyColor is package-private, so I still need to search the project for any outside code that assigns it before I rename it. Otherwise nothing else should move. There is no behaviour to test; the code just needs to compile and render the same transparent background and two-column grid.